The share-image method on GrowthShareContentView is named getShareBitmap, which sounds like a cheap getter even though it is a suspend call that builds a new bitmap for a growth record. Give it a name that says it creates the growth share image, and make dp-to-pixel sizing available in this file.

GrowthShareContentView binds ViewGrowthShareContentBinding to itself. It exposes a suspend function, getShareBitmap, which takes a GrowthRecordBean, a HomePageBean and a chart Bitmap. The "get" prefix reads like a property accessor, yet the call suspends and produces a fresh bitmap. That misleads callers. I am renaming it to createGrowthShareBitmap and leaving the parameters alone. A deprecated alias is an option, but it would keep the misleading name alive, so I am doing a straight rename. Every caller then has to be updated, and I still need to search the project for them.

I am also importing the dpToPx extension from com.lorrarex.common.utils, so sizing in this file can use it instead of going through ViewUtils. A neighbouring fragment file is getting the same import. The rename should not change behaviour. A test should still confirm that the method returns a bitmap from the same three inputs, and that the project compiles with no leftover getShareBitmap references.